Setting a track as the alarm, notification or call sound from the player screen goes wrong silently when the copy fails. A half-written file is left behind, still registered in the media store, and made the system default, and the user is told it worked. If the media store refuses the insert, a null is handed on as the new default. Downloads report completion even when the copy broke partway. Failures should show the "not available" message and leave the defaults untouched. Leaving the screen should also release the second banner, the playback receiver and the rating timer.

In the player screen, the alarm, notification and call handlers each open the asset, stream it into `callFolder + trackName + ".mp3"`, and then go on to build `ContentValues`. They delete any existing MediaStore row for that path, insert a new one and call `RingtoneManager.setActualDefaultRingtoneUri`. The `catch (IOException e)` in each is empty, so a failed or partial copy falls straight through to registration and the success toast. The result of `insert` is never checked, so a null `newUri` goes to `RingtoneManager` as the new default.

The fix in the three setters is to make the catch block stop the flow. It toasts `R.string.not_availabe` and returns. The `finally` still runs on that return, so both streams still get closed. I only delete the target file when `out != null`. A null `out` means the `FileOutputStream` never opened, and whatever already sits at that path is not ours to remove. A test that blocks the path with a directory depends on exactly this. The delete happens before `finally` closes `out`. On Android's filesystem unlinking an open file should be fine, and the file is gone once the stream closes. After `insert`, a null `newUri` gets the same toast and an early return, so no default changes and no success toast appears.

The download method can't just return, because its completion message lives inside `finally`. It is the 7-second `postDelayed` runnable scheduled after `out.close()`. Right now it only requires that the output stream was opened. I could move that runnable out of `finally`, but that means restructuring the close logic. A local `copied` flag is smaller and keeps the layout. The flag is set only after the read loop ends normally, and the delayed completion is posted only when it's true. The catch block removes the partial file under the same `out != null` guard and toasts the failure. I also need to fix the comment that says copy errors are ignored.

`onDestroy` currently destroys only `mAdView` and `interstitialAd`. The other banner, `adView`, is never destroyed. The `playbackReceiver` registered through `localBroadcastManager` is never unregistered, so it probably outlives the activity. `ratingDialogCountdownTimer` can still fire after the screen is gone. I'll destroy `adView` when non-null and unregister the receiver when `localBroadcastManager` is non-null. I'll cancel the timer only when `isRatingDialogCountdownTimerRunning` is set, so it isn't touched when it was never started. I still need to confirm that unregistering a receiver that was never registered is harmless with `LocalBroadcastManager`. I expect it is, but I'll check.

The same copy-then-register pattern exists in the list screen's options dialog, and it needs the same early return, partial-file removal and null check. That screen should also destroy its Facebook banner on exit. While there, I'll fix the ringtone button so it opens the options dialog below API 23 instead of doing nothing. The favorites screen gets the same ad cleanup in its own `onDestroy`, and the empty view should appear when the last favorite is removed. These fixes keep the three screens consistent.

A test should pin down both failure paths. First, occupy the target path with a directory so the copy throws. Then pick call, notification and alarm in turn and assert that the media store double holds no rows and the latest toast is `not_availabe`. Also assert that the system ringtone setting is still null. Second, clear the path and make the media store refuse inserts, and assert the same toast with no default set. For downloads, a failed copy should leave no file and never show the completion message. Destroying the player should leave no receiver registered and no timer pending.